The video player screen's code is hard to read. Its fields have unclear names, ffg for an optional theme colour and list_c_son for the list of files passed in. The theme colour goes through a needless round trip of parsing and stringifying, and the player view lookup has a redundant cast. Make this code readable with no change in behaviour, in step with the same tidy-up across the other screens.

Today Play_Video_Activity reads the bundle's "save_total_list" into list_c_son. It picks the entry at "sav_location" (default 0) and parses that file's path text as the Uri for the EasyVideoPlayer. If ffg is non-null, it sets the theme colour using Integer.parseInt(String.valueOf(Integer.parseInt(ffg))). That parses the string, turns the result back into a string, then parses it again. A single parse gives the same int and fails on the same inputs, so I can collapse it without changing anything. I'm renaming ffg to themeColor and list_c_son to files. I'm also dropping the (EasyVideoPlayer) cast on findViewById, because the generic return type already infers it. That matches how the other activities and adapters drop their casts in the same pass.

I'm deliberately not changing the bundle keys, the default index of 0 or the Uri.parse of the path string. Those are behaviour, and this is purely cosmetic. The renamed fields are private, so nothing outside this class should need updating, though it's worth a quick search. A check should confirm the player still opens the selected file, and that a null theme colour leaves the default theme.